The fact classes that build "update" XML documents on a LAST_CHANGE all name their update_object element with a throwaway placeholder variable, `foo`, or `fooselect` in the combo fact. Anyone reading these methods has to work out what the variable holds, and it reads as leftover scaffolding. Give these variables descriptive names across the numerical, date, string and combo facts. The generated XML, its attributes and when it is sent must stay exactly the same. This is purely a readability cleanup.

In the LAST_CHANGE branch, FactNumerical creates an "update" root element stamped with the current time. Under it sits an "update_object" element held in a variable called `foo`. The code sets the id, origId, fact_type "0", fieldType "6", an empty field, changed_by and changed_on_location on it. When aObject is a Tripple it also adds given_time and comment. It then appends the from and to num_data elements to it and attaches it to the root. The placeholder name says nothing about what the element is, and the same pattern is copied into the date, string and combo facts.

I'll rename `foo` to `updObj` everywhere it is used in this method, which covers the creation, every setAttribute call, the two appendChild calls and the final append to `rt`. For the combo fact's second block, `fooselect` becomes `updObjSelect`, so the two update objects there stay distinguishable. A mechanical rename like this keeps the change low-risk. I won't fold the repeated attribute setup into a shared helper in Fact, although the duplication suggests one. That would be a behavioural refactor across several classes, and it would muddy a change meant only to improve naming.

Nothing else in the method changes: attribute names and values, element order, the Tripple handling, the null handling of aObject, and the owner check before sending all stay as they are. The main risk is a missed occurrence, and the compiler would catch that because the old name would no longer be declared. Other fact classes changed alongside should still get a quick look for stray `foo` uses. A test is probably not needed, but any existing test of the produced update XML for each fact type should still pass unchanged. That test should fix the attributes and children of update_object for both the plain and the Tripple value.